The pull-to-refresh header in XListView keeps its two hint labels in fields called headerTextOne and headerTextTwo. These names say nothing about what each label shows, so anyone changing the header, such as the method that turns its text white, has to look up the layout IDs to tell them apart. The fields should get names that say what each label holds. Behaviour must stay exactly the same.

XListView inflates a RefreshHeader and looks up several TextViews in it. headerTitle is bound to R.id.header_hint_time. headerTextOne is bound to R.id.header_hint_text, the pull and release hint. headerTextTwo is bound to R.id.header_hint_times, which I take to be the label for the last refresh time. The numbered names hide that difference, and the two views are only ever touched together, in the constructor and in the method that sets the title and turns the header and footer text white. I'll rename them headerHintText and lastTimeLabel so each name matches its layout ID and its role. I'm not touching the layout IDs themselves: other code or resources probably depend on them, and the confusion is only in the Java field names.

Both fields are private, so only the declarations, the findViewById assignments in the constructor and the two setTextColor calls need updating. Every lookup, ID and colour stays the same, so behaviour doesn't change. No new test is needed. A build and a quick check that the white-text title still colours both labels is enough. The PasswordView call change is a separate small cleanup and doesn't affect this file.